The auto sign-in test only checks that the camera count still reads "1" after the app is closed and reopened. A cached screen could pass that. The test should prove that the reopened main screen fetches fresh camera data from the cloud under the same session.

Right now the test signs in, takes the current activity as `first`, and sends `CloseAppReceiver`. It then waits for a new `ScrPerimeterSecurityNew` and checks that `tv_cameras_count` shows "1". That count is the same before and after the restart, so a screen that replays stale or persisted state passes too. The check shows the session survived, but not that the app reached the server again. Also, `first` is captured without waiting for the first load, so the baseline itself is not settled.

The plan is to wait for "1" before capturing `first`, which pins the initial state. Then, while the app is still up, I stub a second camera, "Garden". After the restart the test waits for "2", with a longer timeout because the reload now includes a network round trip. The count can only reach two if the restarted main screen queries the cloud. The password-field and no-second-sign-in assertions stay as they are, so the test still shows that the refresh happens within the existing session.